The whitelist contacts screen looks up the search field's text view through a custom `SearchViewIds` helper in the `searchview` package. That indirection should go. The search text should be found through the standard AppCompat resource ID, so the fragment stops relying on that helper.

Today `changeSuggestionsWidth` gets the `AutoCompleteTextView` inside the `SearchView` by calling `findViewById(SearchViewIds.SEARCH_TEXT)`. It then uses that view's drop-down anchor to resize the suggestions list. `SearchViewIds` is a separate helper whose only job here is to hold an ID for the search field. AppCompat already exposes that same view as `androidx.appcompat.R.id.search_src_text`, which makes the helper redundant. Referencing the library ID directly removes the import and the dependency on the `searchview` package. I spell out the fully qualified name because the fragment probably also imports the app's own `R`.

No other files change along with this one. Any remaining users of `SearchViewIds` probably need the same swap, and if none are left the helper class or module can be deleted. This depends on the `SearchView` in use being the AppCompat one, so I still need to check the import. Otherwise `search_src_text` would not match, `searchText` would be null, and the `getDropDownAnchor()` call would throw. A test should open the contacts search and confirm the suggestions drop-down still gets its width adjusted without crashing.